The live map dashboard has three problems. Collapsing it when something other than the search view is expanded can leave the caller's completion callback never called, so follow-up work stalls. After the result list expands, it gets a far smaller shadow than the intended 8dp. And the debounced search after typing runs on a background timer thread, even though it reads view state and should behave like every other UI-driven search. All three should behave correctly and predictably.

In the collapse method, `auxAnimationListener` is invoked right away only when `isCollapsingNeeded` is false. Otherwise the code relies on the search view's hide animation to call it. But collapsing can be needed while `isSearchExpanded` is false, for example when only the result list or a dashboard selection is open. In that case there is probably no search-hide animation to fire the callback, so it never runs. I want the callback to run immediately whenever the search view is not expanded, and I want the KDoc to say so. The case to test is that the callback fires exactly once in each of three states: nothing expanded, something other than search expanded, and search expanded, where it waits for the animation.

The expand animation's end handler sets `binding.recyclerView.elevation` using `convertPxToDp(context, 8)`. That converts in the wrong direction: elevation takes pixels, and 8 is meant as dp. Switching to `convertDpToPx` gives the intended shadow. A test can check that the elevation equals 8dp in pixels for the current density.

The debounce `TimerTask` calls `performSearch()` directly on the Timer thread. That method reads `currentSelectedDashboardType` and the search text and queries persistence before posting the list changes. I can either move only those reads to the main thread, or post the whole call to `uiThread`. Posting the whole call is simpler and keeps every path into `performSearch` on one thread. The cost is that the persistence query now runs on the main thread, so the comment needs to say that. A task that was already posted still runs even if the timer is cancelled afterwards. That is acceptable, because it just searches with the current text. A test should confirm that a debounced search executes on the main looper.